In the bank list adapter, local variables and parameters have vague names. There is `v1` for an inflated row view and `string_variable` for a drawable name. This makes the view-holder creation and drawable lookup harder to read. They should get descriptive names, with behaviour left unchanged.

Right now, for view type 0 or 1, the view-holder creation method in BankListAdapter inflates either the bank_net_sms_fragment_item layout or the loading_ad_related layout. It stores the result in a local called `v1` and wraps it in an ItemHolder or a LoadingHolder. `getDrawableId` takes a parameter called `string_variable` and passes it to `getIdentifier` with the "drawable" type and the activity's package name. Its comment already says the lookup returns 0 when no drawable has that name. Neither name tells a reader what the value is, so I'll rename them to `itemView` and `name`.

This is a pure rename. Each `itemView` is scoped to its own branch, so using the same name twice doesn't clash. `getDrawableId`'s signature keeps the same type, so callers are unaffected. The layouts, the view-type branches and the zero-on-miss lookup stay exactly as they are. BankFavouriteAdapter has the same two spots, so I'll rename them there too and keep the adapters consistent. No new test is needed. Existing behaviour, such as inflating each view type and resolving a known drawable name, should still pass unchanged.